Group views over a record list break in two ways. A source column whose display name lacks the group prefix, such as "grp.amount" shown as "Amount", loses real characters or fails outright. After a source column is removed, the view reads values from the wrong source positions. Both the read-only and mutable group views must show correct display names and keep reading the right values after removals.

In the read-only group list, the constructor assumes every column's display name starts with the group prefix and cuts group.length() characters blindly. A display name like "Amount" gets mangled, and a shorter one throws. I take the prefix off the display name only when it starts with the group, and leave it as it is otherwise. The name itself still always carries the prefix. The mutable group columns do the same thing, so they get the same fix.

The second problem is in afterRemove. It drops the matching view column, but it leaves the true-index mapping alone. Every source column after the removed one shifts down, so the view then reads its neighbour's value. I could try to patch only the entries past the removed position. Remapping every view column by looking up group plus its own name in the source columns is simpler, and it holds even when the removed column is outside the group. I do this only when the event comes from the source's columns. The mutable side needs the same loop. setTrueIndexOfColumn must grow its table instead of assuming the position fits, which matters for groups with many columns, such as twelve. A test should check a display name without the prefix, a wide group, and values read after removing a non-group column and then a group column.